In the home section view holder, the scroll listener on the `c` list is registered through a bare `i(...)` call, while the two item decorations just above it use `addItemDecoration`. Registration should read as the listener attachment it is, matching the other RecyclerView call sites, so readers can follow it.

Right now `HomeSectionViewHolder` adds spacing decorations to `d_2` and `c` with `addItemDecoration`. Then, on the `c` list, it calls `i(new z(this, 3))`. What `i` does is unclear from its name. The same `i(new z(...))` shape appears in the other holders and in `PfRecyclerView`, and there it is being renamed to `addOnScrollListener`. So `i` here is probably the scroll-listener registration. In this file I switch the call to `addOnScrollListener` and leave the `z(this, 3)` argument untouched. I'm not wrapping it in a helper, because the direct RecyclerView call is what the sibling files use.

This is a rename only, so the order stays the same: both decorations first, then the listener, with the same arguments. I still need to check that `addOnScrollListener` accepts `z` as a scroll-listener type. I also need to check that `i` has no callers left elsewhere. Separately, `h(...)` is being mapped to `addOnItemTouchListener` in `FilterDelegate`, and that mapping deserves its own look. A test should confirm that scrolling list `c` still triggers the `z(this, 3)` callback.